In the document extractor, every place that numbers a paragraph or an image copies the sequence counter into a temporary, increments the counter, and then assigns the temporary. This roundabout pattern appears three times and makes the numbering harder to read. It should be simplified so each element gets the current number directly, with output numbering unchanged.

Today, for list paragraphs, for ordinary paragraphs and for extracted images, the code stores sequenceNo in a local Integer currentSequenceNo, runs sequenceNo++, and only then calls setSequenceNo with the saved value. The temporary exists only to get the pre-increment value, which I can get just as well by calling setSequenceNo(sequenceNo) before incrementing. Each element still receives the counter's value before the increment, and the counter still advances by one. I prefer two plain statements over folding it into setSequenceNo(sequenceNo++): the separate increment is clearer and keeps the three sites identical. This matches the small cleanups going in elsewhere, such as declaring variables where they are first assigned and comparing underline against UnderlinePatterns.NONE instead of a magic number.

Nothing else in this file has to change. If sequenceNo is an Integer instead of an int, which I haven't checked, the boxing behaviour stays the same. A test should extract a document that mixes headings, list items, plain paragraphs and images, and confirm the sequence numbers are the same consecutive values as before, with no gaps or repeats.